Animated models misbehave in three ways. A model played backwards with a loop count of 0, meaning forever, stops and reports itself finished after one pass, while forward play keeps going. When a large time step crosses several frames, every frame is treated as lasting as long as the first one. And a shared texture can be taken from an unrelated model whose key only begins with the same characters. All three should behave correctly.

There are three separate faults in AnimatedModel. In the backward branch of the frame advance, wrapping past frame 0 sets frameIndex to the last frame. It then finishes whenever loops is 0 or 1. Since 0 means forever, a forever sequence stops after one pass. The condition should require loops to be greater than 0, so that 0 keeps wrapping as it does going forward. In the forward branch, dur is read once from frameDurations at the starting frame, and the inner loop keeps subtracting that same value. I will subtract first, advance frameIndex, and then re-read dur for the new frame, so each crossed frame costs its own duration. The re-read has to happen after any wrap back to 0. A zero-length frame probably deserves a look, because re-reading could spin while frameTime stays at or above zero.

The shared-texture lookup matches any instance key that starts with the key, so "1" also matches "12/...". I will match on the key followed by "/", which keeps the lookup to real instances of that model. Tests should check that backward play with loops 0 and a large delta is not finished. They should also check that a delta spanning frames of unequal length lands on the right frame, and that a key which only shares a prefix does not give its texture.